The audio delay progress listener turns its Double value into an int through a helper named for dimension-to-pixel conversion. The progress value is not a dimension, so this reads wrongly and ties the listener to that helper. The listener should use standard Kotlin rounding instead, with the same clamping.

Today the listener takes the incoming Double, converts it to an int with DimensionUtils.toPixels, and takes the smaller of that and 99. It then sets progress to the smaller of that result and getProgressPercent(). The conversion is probably just rounding under a misleading name, so I'm swapping it for MathKt.roundToInt. The same move away from project helpers toward kotlin and androidx equivalents happens in the other callbacks and views being touched. I still need to check that toPixels did nothing density-related, because if it did, the progress values would shift. The clamping against 99 and against getProgressPercent() stays exactly as it is.

There are edge cases. roundToInt rounds halves upward and throws on NaN, so I should check that the source never emits NaN. Very large values saturate and are then capped at 99 anyway. A test should cover these cases: 42.6 gives 43, 150 with a percent of 60 gives 60, and a large value with a percent of 100 gives 99.